The logging facade that every module calls is named `Logger4`. The name says nothing about its role and is hard to pick out in code review. It should become `AppLogger` across the codebase, including the React Native setting bridge and the main-screen collectors. The aim is to make logging calls self-explanatory and uniform, with no change to what gets logged.

At present `HnSettingModule` imports `unnamed.Logger4` and calls `Logger4.logInfo` from two places. One is `getSwitchStatusList`, which logs the incoming array. The other is `updateSwitchStatus`, which logs type and status joined by "==". The same facade appears in the view models, the flow collectors and `CompositeLogAdapter`, which maps Android log levels onto `logDebug`, `logInfo`, `logWarn` and `logError`. The logging behaviour is fine. The problem is only the name, so this is a pure rename: tags, messages and levels stay exactly as they are.

A type alias or a deprecated forwarding object would reduce churn, but it would leave two names in circulation, and the goal is one clear name. So I rename the declaration itself and update every import and call site in the same change. The other affected files include the collectors, `SwitchesObserver`, `MsgCenterViewModel`, `MineViewModel`, the BP click handler and `CompositeLogAdapter`. I probably still need to search the whole project, including any files that use the name without an explicit import. Testing is mostly a matter of a clean compile with no remaining `Logger4` references. A logging test could also confirm that tags and messages, such as "updateSwitchStatus==3==1", come out unchanged.